EssentialsHolder still uses the old dp-to-pixel helper and the old spacing parameter of RightSpacingDecoration. Those were moved and renamed elsewhere, so the holder no longer builds. It should compile against the current helper and decoration API and keep its 16 dp right spacing between workshop items.

Today EssentialsHolder imports dpToPx from util and reads it as a property, as in 16.dpToPx. It passes the result to RightSpacingDecoration through a named argument called spacing. The conversion helper now lives in the dimens package and is called as a function. The decoration's parameter is now named rightMargin. The sibling holders, TopicsHolder and MyItemsHolder, are being moved to that same form, so this holder has to follow or the build breaks. I keep the named argument instead of switching to the positional form that MyItemsHolder uses in one place. The name makes clear which side the margin applies to and matches the other named call sites.

The value stays 16 dp, converted once during RecyclerView setup. Nothing about the layout should change. I still need to search for any other callers that use util.dpToPx or spacing =. A test, or at least a check, should confirm that the right offset of each item equals 16 dp converted to pixels.